The individual prompt container has its own public way to jump to a prompt index. This duplicates the refresh path used when the prompt set changes. I want that separate entry point gone, and prompt-change notifications routed through the project's shared consumer dispatch so index updates flow one way.

Right now `onPopulateView` registers a callback in `promptSet.onPromptsChanged` that calls `onPromptIndexChanged()`, then calls it once directly for the initial render. Separately, `showPrompt(index)` sets `currentIndex` and refreshes. That gives two routes to change what is displayed, and one is a public method that bypasses the set's notification. I will drop `showPrompt` and have the registered callback hand `currentIndex` to a `SwitchedConsumer` built with this component and code 11. What exactly that consumer does with code 11 is unclear from here, so I need to confirm it reaches this component's index handling rather than some other branch.

The direct `onPromptIndexChanged()` call at populate time stays, so the first render is unchanged. The lambda reads `currentIndex` when it fires, not when it is registered, which is the value I want. Any caller of `showPrompt` still needs a check, because removing it would break them. A test should fire `onPromptsChanged` and assert that the prompt at `currentIndex` is displayed. It should also assert that populating renders the current prompt exactly once.